The unknown-field parsing code uses a container type whose name and members say nothing: a class called n83 with a method a, a factory b, a flag e and a sentinel f. Anyone reading UnknownFieldParser, or the parse helpers in ProviderUtils and IconLabelUtils, has to reverse-engineer what these mean. I want this type and its members to have descriptive names everywhere they are used, so the parsing code reads as protobuf unknown-field handling. Parsing behaviour must stay exactly the same.

Today UnknownFieldParser reads a field by wire type: varint, fixed64, length-delimited, start-group and fixed32. It casts obj to dramerex.n83 and calls a(tag, value) with the tag rebuilt as (tag << 3) | wireType. For groups it builds a fresh set with n83.b(), recurses while depth stays below 100, then checks the end tag. It sets builder.e = false and stores the set under (tag << 3) | 3. So a is "store field", b is "new empty instance", e is a mutability flag, and f is probably the shared empty default that DefaultFormatResolver compares against. None of that shows in the names.

I'm renaming in place rather than adding a wrapper or helper methods next to the old ones. That keeps one type and one call path, with the same arguments, and leaves the tag arithmetic and depth limits alone. The new names are UnknownFieldSet, storeField, newInstance, mutable and DEFAULT_INSTANCE. Every caller has to move in the same step, or the build breaks. That covers the abstract newUnknownFieldSet return type, ProviderUtils.parseUnknownField, IconLabelUtils.readUnknownField and DefaultFormatResolver.getDefaultFormat, where the comment about n83.f needs rewriting. Any subclasses overriding newUnknownFieldSet probably need a look too.

The edge cases to check are the group path clearing mutability before storing, the identity check against the shared empty instance, and the end-group mismatch path that still reports the same error. A round-trip test should parse unknown fields of all five wire types, including a nested group and a zero-length bytes field. It should confirm the stored tags and values are unchanged, and that a group with a mismatched end tag still fails.